Calling stop() on the power-whew animation view does not fully halt the sequence. It cancels whichever individual phase animator is running, but the set that chains the phases can still fire its listeners or move on to later phases. After stop(), the animation should come to rest and nothing from the cancelled run should fire.

Right now each start method builds a local AnimatorSet, assigns new ValueAnimators to firstAnimator, secondAnimator and thirdAnimator, and presumably chains them inside that set. stop() only cancels those fields if isStarted() reports true. The set itself is unreachable once the start method returns. So cancelling a child leaves the set in charge of sequencing. Depending on timing, the set can still run a later phase or call its own listeners, which probably restart or continue the sequence. The fix is to hold on to the set from the most recent start call in a field, phaseSet, and have stop() deal with it first.

In stop() I call removeAllListeners() before cancel(). Cancelling an AnimatorSet fires onAnimationCancel and onAnimationEnd on its listeners, and any end listener that chains the next step would otherwise run during stop. I keep the per-animator cancels as well, since they are cheap and cover animators that may be running outside the set. Both start paths have to assign phaseSet. A test should call stop() mid-sequence and assert that no later phase starts and that no set listener fires.